The fragment code is full of casts that do nothing. Binding fields such as the root view, the payment and tax-row layouts, and the subtotal and tax-label text views are cast to types they probably already have. This makes simple UI wiring harder to read and hides which casts actually matter. These casts should go across the fragments, adapters and spinner listeners without changing behaviour.

In EstimateFragment, onCreateView returns the binding's rootView cast to NestedScrollView. The payment click listener is attached to linearPayment after a LinearLayout cast. The totals code casts tvSubTotal and tvTaxLabel to TextView and linearTaxRow to LinearLayout. Right next to these, tvTaxAmount and tvGrandTotal are used with no cast at all. That suggests the generated binding fields already carry their view types, so the casts are probably just noise. Dropping them is purely a readability change. The same click listeners and text formatting via AppUtils stay as they are.

I am removing the casts rather than adding local typed variables, because the binding already gives typed access. I still need to confirm that rootView's declared type fits the method's return type and that each field's type has setText or setOnClickListener. The compiler will flag any field that doesn't. The same cleanup applies elsewhere: the titleText typeface lookups in the spinner listeners, the String casts on settingsMap values used in concatenation, and the RequestManager cast around Glide.with, whose import can then go. Since behaviour shouldn't change, the main check is that everything compiles and the estimate screen still shows the totals and responds to taps.